The week-range label code in the habits overview is harder to read than it needs to be. It wraps the weekday value in a conversion that appears redundant, and it uses a formatter name ("dbl") that suggests doubles when it only zero-pads day numbers. I want this tidied so the intent is obvious. The label users see must not change: abbreviated weekday names and two-digit days.

When no single day is selected, this branch builds the range text. It takes the start and end of the selected week and gets locale-aware abbreviated weekday names from DateUtils.getDayOfWeekString with LENGTH_MEDIUM. It formats the day-of-month numbers with a DecimalFormat("00") so that day 3 reads "03". It then sets binding.weekInformation to "start - end". The weekday calls wrap dayOfWeek() in parentheses and a .toInt() that probably does nothing, since dayOfWeek() most likely already returns an Int. The formatter is named dblFormat, which hints at doubles and says nothing about padding. Neither is a bug, but both make a reader stop and wonder whether a conversion matters. This sits alongside similar readability cleanups elsewhere in the codebase.

I'll drop the extra conversion and the parentheses, passing dayOfWeek() straight through. I'll rename the formatter after what it does, keeping the "00" pattern and the existing comment. I'm not reworking how the string is put together, so the mix of concatenation and templates stays as it is. Behaviour must be identical. I need to confirm the dayOfWeek() return type so the call still compiles and resolves to the same overload. A test should check that the label for a week containing single-digit days still pads them and keeps the " - " separator.